The comments near the invoice tap handler and getInvoiceWithId give the wrong reason why str_invoice_id and soldproducts stay correct. With quick successive taps, that reasoning does not hold. Maintainers need comments that state the real guarantee so they don't misjudge this behaviour.

Right now the tap handler calls getInvoiceWithId and then sets str_invoice_id to invoice_row_id. Its comment says this is correct because Retrofit delivers the callback later on the main thread, where moveToPayDue reads the field. That ordering argument only covers a single tap. If the user taps a second invoice before the first reply arrives, the second tap overwrites str_invoice_id, and the first reply could then carry the wrong id. The same applies to soldproducts. A fresh list per call does not stop a later call from replacing the list that an earlier reply is still filling.

What actually protects us is the reply side, which sets str_invoice_id to its own invoice and starts its own list before moveToPayDue runs. I still need to confirm that in the onResponse handler. I'll reword both comments to credit that behaviour and leave the code as it is. A test should tap two invoices in quick succession and check that the pay-due screen shows the matching id and items.